The main screen cannot work from what the app keeps today. The application object stores only a few values (admin login, auto-connect, the file list, the local settings and the app config). The car's state, the current customer, the server's settings, the driver's display settings, the phone's last position and various per-trip choices have no shared home. The main screen needs one place to read all of this, and some of it must survive a restart. That includes whether the driver accepted a booking, how often he reminded a customer, the meter reading at trip start and a destination he chose himself.

The application object already has a working pattern. Each stored value is a typed field, such as a BooleanValue, StringValue or ListValue, whose constructor argument is the SharedPreferences key. getAppConfig parses its JSON with Gson and keeps the parsed object along with the JSON it came from, so it only parses again when the stored string changes. Everything the main screen needs beyond that is missing. That covers the driver's name, the busy flags, the customer info fields, the sale and discount values, the last known Lat and Long, and the server config. I will add these as more typed fields with the same naming style, so the rest of the app reads and writes them the same way as the existing ones.

The two JSON-backed settings need different caching, and the reason is who writes them. The server's config arrives and gets written into ConfigfromServer from elsewhere, so getConfigServer copies getAppConfig: it compares the stored JSON with the last parsed string and parses again on change. The driver's display settings are different because callers edit the object and write it back themselves. So getSettingUser parses once and hands back the same instance, and edits made through it are never overwritten by a fresh parse. In both cases an empty value or a Gson null falls back to a default-constructed model, so callers never get null.

The car's state should be a single TaxiModelNew owned by the application. Screens and the sync code then share one object instead of passing copies around. getThongTinKhachHang is just a shortcut into it. getDistanceToDriver needs the phone's position from Lat and Long and the car's location from the model. It returns 0 whenever either Lat or Long is empty or the model has no location yet, rather than failing. The actual metres come from Location.distanceBetween through a helper I am adding to Util.

The per-trip maps are stored as JSON objects. JSON object keys are strings anyway, so I key them by the id turned into a string rather than pretend they are integers. A small private read helper substitutes "{}" when nothing is stored, so every getter returns an empty map rather than null. getHashMapNhanDon treats a missing entry as not accepted by comparing against Boolean.TRUE. The destination and first point are single objects. When nothing is stored, Gson gives back null for the empty string, which matches the documented "or null", and saving a null destination stores an empty string. The record of which customers' details were already shown only needs to last for the running process, so it stays an in-memory map and is not persisted.

Beyond this class, the main activity has to be reworked to read from these values, and Util gains the distance and related helpers. The places that receive server updates probably need to write into the shared model and into ConfigfromServer. I still need to check that every writer of SettingUser goes through the cached object, because a direct write elsewhere would leave that cache stale.

A test should pin down that the main screen renders whatever state the application holds. It should set command and state on the shared model, set a driver name, post the model as a sticky event and start Main. Then it checks the title text, the flipper's displayed child, the cancel-busy button and the name shown. Cheap additional checks are that empty preferences give default settings and config, empty maps and a null destination.